The network status probe is unreliable in three ways. When an interface's byte counters have not moved since the previous sample, the relative counts come back as the full totals instead of 0, so idle traffic looks like a burst. The `ip` and `route` calls can hang when their output is large, and output can be cut short. On systems with an ifcfg directory but no file for the interface, building the details fails outright. I want correct zero deltas and complete command output without hangs. A missing per-interface config file should not break the probe.

In `adjustRelative` the test is `rxTotalBytes > lastRx`, and the same for tx. A total equal to the previous one falls into the reset branch and reports the whole total. With last 1000 and current 1000 the caller gets 1000 instead of 0. The fallback is only meant for a counter that went backwards, so equality has to take the subtraction path. I change both comparisons to `>=` and keep the reset behaviour for strictly smaller totals. I also update the comment example so it shows 1000 giving 0 next to the 1500 and 800 cases.

Both process helpers, the `ip` one and the `route` one, call `process.waitFor()` first. Only then do they drain the stream with a `while(stream.available() > 0)` loop. Once the child writes more than the pipe can hold, it blocks on the write and `waitFor` never returns. On top of that, `available()` only counts bytes that are already buffered, so a zero reading ends the loop early and drops output. I read with `read` until it returns -1 and call `waitFor` after that, so the child can always make progress. The exit-status checks, and the way the merged output becomes the exception message, stay the same. The disk usage probe has the same pattern and needs the same fix. I keep per-chunk decoding as it is; that is a separate concern.

`findNetworkSettings` checks only that `IFCFG_PATH` exists and is a directory, then opens `ifcfg-<ifName>` inside it. An interface without its own file, such as `lo` on many systems, makes the `FileInputStream` throw, and the whole Details construction aborts. I build the file path first and go ahead only when `ifSettingsFile.isFile()`. That one check covers both a missing directory and a missing file. The boot protocol then stays at its placeholder, `"<huhnoz>"`, which is probably the field's default. I should confirm that the default really is set where the field is declared. The placeholder is odd, but I leave it as it is.

A test should call `getDetails("lo", rx, tx)` with totals read straight from `/proc/net/dev`. It asserts that the relative counts equal total minus the given value. It repeats the sample until one finds `lo` idle, so that the zero case is actually exercised even when other traffic moves the counters. The existing checks on relative counts and gateways should keep passing with the complete output.